The tariff description screen misbehaves when the user leaves and comes back. The list reloads on resume, and the single plan card probably ends up shown twice or left in a half-loaded state. Afterwards the loading indicator should be gone and exactly one card shown, and a refused plan change should still report "Не удалось сменить тариф". The tariff plan list should also show each plan's own monthly fee; the tablet plan must read "Абонентская плата: 250 ₽ в месяц". Users rely on these screens to pick and change plans.

Right now aRefusedChangeSaysSo starts TariffPlanDescriptionActivity through the start helper, waits for one card in rvTariffPlanCard, then taps tbChangeTariffPlan. Because the helper does not keep the activity's lifecycle controller, the test never drives a pause and resume. So a reload on resume that appends to the old rows, or that leaves loadingTariffPlanData visible, goes unnoticed. The plan list test checks the name of the second card, "Для планшета", but never its fee. A bind that reuses the first plan's fee, or some other stale value, would still pass.

I build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. After the first load I call pause().resume(), wait until loadingTariffPlanData is GONE, and assert the count is still 1 before going on to the refused change. Waiting on the indicator, rather than on the card count, matters here. The count is already 1 before the reload, so waiting on it would return at once and prove nothing. The reload fix itself probably clears the old list and notifies the adapter before adding the fresh reply. It has to be checked in the activity. Other tests in this change pin similar cases: a reload that fails on resume should empty the list and tell the adapter.

For the list, I add an assertion that the second card's tvMonthlyPayment reads "Абонентская плата: 250 ₽ в месяц". The binding code still needs a look, to confirm each holder sets its own fee and does not keep the first card's value.